The device firmware upgrade on the About screen misbehaves in a few ways. If a cloud upgrade check fails after an earlier one succeeded, a later retry still uses the old upgrade type instead of the chosen local file. Replies to the SystemInfoEx and EncyptChipInfo config queries are also handled as upgrade errors. A retried upgrade does not stop the device from being sent to sleep the way a first attempt should. Each new upgrade leaves the previous screen wake lock held. Upgrades and retries should behave the same every time and hold at most one wake lock.

The retry path in the firmware update dialog decides between DevStartUpgrade and a file-based upgrade by checking mCheckUpgrade. A positive value is passed on as the cloud upgrade type, and zero or below means mUpgradeFilePath is used. The check result handler returns early when msg.arg1 is negative. Its own comment says mCheckUpgrade then keeps its earlier value. So a check that succeeded earlier and a later one that fails leave a stale positive type behind, and after the local-file prompt from onShowLocalDevUpgrade the retry takes the wrong branch. I will set mCheckUpgrade to UPGRADE_TYPE_NONE on failure and correct the comment. Resetting at the one failure site is simpler than making the retry code guess whether the value is still valid.

In the config-result case, the SystemInfoEx and EncyptChipInfo branches update the version rows. Then they fall out of the if/else chain into case 5103, because the comment says any other result should go on to upgrade error handling. That fall-through is meant only for unmatched results. The two known config replies should not reach the error path, so each of those branches needs a break. Any other string still falls through as before.

The retry also never calls setIsHomeSendSleep(false). It probably should match what the normal start of an upgrade does. I want to check where the first attempt sets it, so both paths leave the flag the same way. The wakeLock method creates a new lock and assigns it to mWakeLock without releasing the old one. Every upgrade start after the first overwrites a held lock, and only the last one is released in onDestroy. Calling releaseWakeLock at the top of wakeLock fixes this in one place for every caller. I still need to confirm that releaseWakeLock copes with a null or already-released lock, since the first call has none. The comment at the call site should then say the lock is also released when a new upgrade takes one.

Tests should cover a successful check followed by a failed one, and confirm the retry goes through the file upgrade. A SystemInfoEx or EncyptChipInfo reply should update the version rows without any upgrade-failure UI. Starting two upgrades in a row should leave exactly one held wake lock, and a retry should turn the home sleep behaviour off.